The portal UI tests are unreliable. Every wait on a screen condition also waits for every outstanding request the app has queued, so a test whose condition already holds can still stall behind an unrelated request or time out. The in-flight count is shared across tests, so events from an earlier test's requests can skew it for later ones. Requests still pending when a test ends can deliver replies onto the next test's screens. Waits should cover only what each test asks for, and no test's traffic should leak into another.

Today `idleUntil` loops until the condition holds and the static `inFlight` counter reaches zero, giving up after 30 seconds. `startPortal` resets that one static counter with `set(0)` and adds a listener to the request queue that increments on `REQUEST_QUEUED` and decrements on `REQUEST_FINISHED`. `stopPortal` stops the server and the queue but does nothing about requests the app still holds.

This causes two problems. Because every wait also waits for quiet, a test cannot wait on a condition while some request is still out, for example a next page fetched when a list scrolls. It idles until that request lands or the timeout fires. And since the counter object is shared, a listener from an earlier test that is probably still attached can change the count the current test reads. Resetting it to zero does not stop stray decrements afterwards.

I will make the counter a fresh `AtomicInteger` in each `startPortal`. The listener will capture that local instance, so an old listener only changes its own test's count. `idleUntil` will go back to waiting on the condition alone. A separate helper will idle until the current count is zero, and tests will call it where they are about to leave a screen or tap again while a request may still be out. In `stopPortal` I will call `AppController.cancelAllRequests()` before stopping the server and queue, so replies still pending go unanswered and cannot reach the next test's activities. I prefer this to keeping the implicit quiet check in every wait, because one slow request would still stall unrelated assertions.

The callers change with it. `DrawerTest` used `idleUntil(() -> true)` to mean "wait until quiet" and now needs the new helper. `BrowseAdsTest`'s `browse` should settle after setup and must declare `InterruptedException`. `PhotoOfTheDayTest` should settle before clicking the photo. `ChannelTest` should settle after reading rows, which scrolls and asks for the next page. The suites themselves are the check: each test should pass alone and in any order, with no timeouts from requests that never finish.